The auth module does not build as it stands. AuthManager fills AccountInfo with a register type from the RegisterType enum during device registration and user moves. AccountInfo, however, records the account's platform as a PlatformType, and several setters AuthManager relies on are missing. The account model and its callers need to agree on a single type for how an account was registered or moved. Then the OTHER_DID and MOVEUSER paths compile again and store their value in the account's platform field.

AuthManager sets the register type in three places. Two are the registration flows, which pass RegisterType.OTHER_DID alongside the archive id, old business id, old device id, user token and user account. The third is the user-move flow, which passes RegisterType.MOVEUSER. The AccountInfo it builds keeps this value in a field named stype of type PlatformType. Until now that field could only be set through setStype. AccountInfo is also being brought into the model package and given the old-id, account, email and registered fields these flows expect.

Once setRegisterType takes a PlatformType, passing RegisterType values no longer fits. I could add an overload that takes RegisterType and maps it to a PlatformType. That would leave two enums describing the same thing and a mapping that can drift. The cleaner fix is to have AuthManager pass PlatformType.OTHER_DID and PlatformType.MOVEUSER directly and import PlatformType instead of RegisterType. I need to check that PlatformType defines both constants with the meaning RegisterType gave them. I also need to check for other callers of RegisterType, and for code that persists or compares the enum by name, before deciding whether RegisterType can go.

This class only needs its import and the three call sites changed; the surrounding setter calls stay as they are. A test should run the registration path and the move path and assert that the resulting AccountInfo carries OTHER_DID or MOVEUSER respectively. It can check this through a getter, since stype is not among the fields the class comment lists as having setters but no getters.